The presenter methods that MineFragment calls on refresh and resume have names that hide what they do. `loadMore` actually loads the user's home page, and `refreshLikeMe` fetches the customer-service staff bind id. The recent-contact contract has the same problem with `clearRecentContacts`. Callers should read truthfully so later edits don't misuse them.

In MineFragment, the pull-to-refresh listener calls `loadMore`, `loadWhoLikeMe` and `refreshLikeMe`, and `onResume` calls `loadMore`. The comments already describe what really happens: the fragment reloads the user, the who-likes-me data and the customer-service data. In UserRelationPresenter, `loadMore`'s result goes to UserSettingsObserver, which writes prefs and shows the user. `refreshLikeMe` returns a string through MessageObserver to showError. Nothing here pages or refreshes likes, so the names are wrong. I'm renaming them to `loadHomePage` and `loadStaffBindId` in LikeMeContract.Presenter, its implementation and these call sites. This is a rename only, and the call order stays the same.

RecentContactPresenter has the same mismatch: `clearRecentContacts` requests the staff bind id, and `showContactRemoved` receives it. I'm renaming that pair too so the two contracts match. Any other callers of the old names still need a check, because the compiler will flag them. No behaviour changes, so existing tests only need the new method names.